The ids for the sort dialog's views are named inconsistently. The ascending and descending controls are named as if they were plain text labels, even though they act as tappable buttons. The title and recently-added radio buttons follow yet another pattern. We want these ids renamed so each name says what kind of control it is, and so they match the naming used elsewhere. Every screen that opens this dialog must keep compiling and behave exactly as it does now. This includes the video, image and folder-image pickers.

In this fragment, enableSortButtons and disableSortButtons take a SortDialogBinding and reach the two sort controls through bindingLayout.ascendingText and bindingLayout.descendingText. Each function first sets the clickable and focusable flags. It then checks ascSortState and descSortState against "checked". The checked control gets a background via setBackgroundStyle: button_bg when enabling and button_bg_disabled when disabling, with white for itself and transparent for the other control. The unchecked control gets textColorDarkGrey. The ascending flag is set to true or false to match.

The need is a naming cleanup in the sort dialog layout. The "Text" suffix suggests a passive label, but these views are the ascending and descending sort buttons that users tap. The radio buttons are being renamed in the same pass, from titleRadio and recentlyAddedRadio to rbTitle and rbRecentlyAdded. View binding derives property names from the layout ids. Once the ids change, every access through SortDialogBinding has to follow, or the build breaks. The new button names are ascendingSortBtn and descendingSortBtn.

I am keeping this a pure rename. No listeners, style calls, colours or state checks change. In this file that means replacing each ascendingText with ascendingSortBtn and each descendingText with descendingSortBtn. Both functions need this, in the flag assignments, in the setBackgroundStyle arguments and in the setTextColor calls. One alternative is to keep the old ids and rename only the Kotlin references through some alias, but binding properties cannot be aliased cleanly. The layout id is the single source of the name, so I change it there and update every caller. I also spot that the descending control gets isFocusable assigned twice while its isClickable is never set, in both functions. That probably needs a separate look, and I am not folding it into this rename.

The other callers must move in step. ImageSelectionFragment attaches safeClickListener to the radio and sort controls, sets their checked state, and toggles clickable and focusable on them. FolderImagesSelectionFragment sets click listeners on the radios and sort buttons. Its own disableSortButtons passes the controls to ResourceCompat.applyButtonStyle. I also need to search the project for any remaining references to the old ids. That includes other layouts, includes, or code that looks the views up by id, since a missed one shows up only as a compile error or a runtime lookup failure. The same sweep touches an unrelated import rename (waveformLoadCoroutine, and PlaybackCompletionListener moving packages). Those imports need checking too so the module builds.

A test should pin down that the dialog still behaves as it does now. After enableSortButtons with ascSortState "checked", the ascending button should have the button_bg background and white colour, and the descending button should be transparent with dark grey text. With descSortState "checked", it should be the reverse. After disableSortButtons, the checked one should show button_bg_disabled. The ascending flag should end up matching whichever state is checked. A build of the whole module is the main check that no old binding name survives.